On the register-device screen, the "完成" (finish) button in the title bar does not respond reliably to taps. Also, after registration succeeds and the screen closes, the screen that opened it cannot tell that a device was registered, so it does not refresh.

Right now the click listener is attached to the Button that is the first child of the right_button LinearLayout. The container's background is set to transparent, and the container is the element that gets made visible. Taps on the padding or margins of the container, outside the inner Button, do nothing. I'd rather attach the listener to finishBtn, the container, so the whole visible area triggers onClick. I still need to check that onClick's switch matches the container's id (right_button) rather than the Button's id. I also need to check that the inner Button doesn't consume touches before the container sees them. If it does, it probably needs to be non-clickable in the layout.

When the server returns result "200", the activity shows "注册成功！" and finishes, but it never sets a result. I'll call setResult(RESULT_OK) just before finish(). The caller still has to start this activity with startActivityForResult and handle RESULT_OK in onActivityResult to reload its device list. A test should pin down two things: tapping anywhere on the right-button area submits the form, and a successful registration returns RESULT_OK. Failure paths stay on the screen with no result set.